The recompose lambda in ThreeStepAction ignores the changed flags it is constructed with. When the three-step content or the sign-out dialog content recomposes, it always receives a hard-coded value in place of the caller's flags. Stability and change information from the caller is lost, so recomposition may skip or redo work incorrectly. The callback should pass the caller's flags through.

Right now the ThreeStepAction constructor takes an int named `changed` alongside `kind`, but it only stores `kind`, the state and the three actions. In `invoke`, both branches call `r_2.L(1)`. Kind 0 goes to ImageLoader.ThreeStepContent, and every other kind goes to AppHelpersKt.SignOutDialogContent. So the flags the caller computed never reach the restarted call. The fix is to keep `changed` in a private final field and pass `this.changed | 1` to `r_2.L`. I OR in the low bit so the forced-update bit the old literal carried is still set. Dropping that bit would change behaviour for callers that pass 0.

I am not rewriting `r_2.L` or the composables. Their role is unclear to me, so I only feed them the right input. Both branches need the same treatment so the two kinds do not drift apart. A test should build the lambda with a nonzero `changed` for each kind and check that the target composable receives `r_2.L(changed | 1)`. It should also check that `changed` = 0 still yields the same value as before.